The file holding the glossary report screen, the term dialogs, the known-item picker, the section card and the self-test screen no longer builds against the rest of the app. Several classes it uses have moved or been renamed. The callback objects it hands around no longer match the types the dialogs and action classes expect. Terms are now identified by a different field. The self-test screen still asks an old source for its reminder list. I want this file to compile again and to behave as before, with every reference pointing at what actually exists now.

Right now the file imports a set of classes from packages that no longer hold them. Among them are PickResultCallback, PickerConfirmContent, PickerListContent, FileImage, SimpleFunctions, SkipAction, StateActions, ReminderKind, Reminders, OpenDayAction and C_2, plus the job type aliased as j0_2. Each now lives under a different name or package. I would rather keep the local names and repoint each import with an alias. That keeps the bodies of the composables untouched, and it beats renaming every call site across a long file. The exceptions are Reminders, which is replaced by a direct PermissionItems import and call, and app.work.H_2: I import it directly so SelfTestScreen can call H_2.c without the fully qualified path. I also need ResultCardContent and SectionCardContent, which the file uses but does not import.

The deeper mismatch is in the callback types. ReportScreen casts SaveTermTask to Function3, and casts the dismiss and delete actions to plain () -> Unit. The action classes now implement the J3 interfaces instead: SaveTermTask implements J3.i_2, whose invoke takes the term, name, description, link, image, keep flag and a continuation. A three-argument function type cannot describe it, so the Function3 cast cannot hold. So onSave becomes J3.i_2, onDelete and onDismiss become J3.a_2, and onOpen becomes J3.c_2. TermEditDialog and TermDetailDialog have to take those same types in their signatures. Otherwise the casts in ReportScreen merely move the mismatch one call deeper.

Where the file receives an ordinary Kotlin function, I wrap it rather than cast it. KnownItemPicker gets onPick as (String) -> Unit, and the list content now expects a J3.c_2. I hand it a J3.c_2 that casts its argument to String and calls onPick. ReportScreen's onOpenDay arrives as a star-projected Function1, so it cannot be invoked as it is. I cast it to Function1<Any?, Any?> inside the wrapper before passing it to OpenDayAction, which now wants an app.functions.Function1. That name is unclear to me, and I only rely on it accepting a single-argument lambda. SectionCard casts its callback to J3.c_2 for SectionCardContent. The wrapper file that forwards into TermDetailDialog and TermEditDialog needs the same treatment. It must wrap onOpen, onDelete and onDismiss into the J3 forms and cast onSave to J3.i_2.

Terms are now keyed by key rather than id. This affects two places: building the set of referenced ids, and looking up usedOn in UsageIndex.byTerm. If I left id in the lookup, it would probably miss every time. The dialog would then silently fall back to w3.u_2.d, showing no usage days and no error, so both places must change together. In TermEditDialog the image variable narrows from Any? to Comparable<*>?. It holds either the picked Uri or the term's stored image, and the narrower type probably fits what the image composable now accepts. The branch order stays the same: a fresh pick wins, the stored image shows unless imageRemoved is set, and otherwise there is null.

In SelfTestScreen the list recomputed on refreshKey or settings changes now comes from PermissionItems.statuses(context, settings) instead of Reminders.upcoming. The cache key logic around it stays as it is. I still need to check that whatever reads reminderList copes with the items PermissionItems returns, since the ReminderKind alias now points at the notification kind.

A test should pin down several things. Opening a term in the report shows the days recorded under its key. Creating a term passes a null onDelete, so no delete option appears. Saving goes through the J3.i_2 save and clears the saving state whether it succeeds or fails. Picking from the known-item list delivers the chosen string to onPick. The self-test screen lists the statuses and refreshes them when refreshKey changes.